The two-factor repository no longer fits the patron API it calls. The calls for verifying a code, fetching 2FA info, sending a code through the captcha flow and checking mail verification now return a stream type that the existing single-result observers and the captcha helper no longer accept, so this part of the app does not build. Each of these requests should again produce exactly one result, or an error, to its current callback. Callers and the public `MfaService` methods must stay as they are.

Each method in `TwoFaRepoImpl` builds a request on `apiService` and passes it to an observer such as `VerifyCodeObserver`, `GetTwoFaInfoObserver` or `CheckEmailObserver` through `subscribeWith`, then adds the result to `disposables`. The send-code path wraps its call in `useCase.runCaptcha`, whose lambda must return the request. These observers and the captcha lambda are built around a single-value source. The `PatronApi` methods now probably return an `Observable`, so the types no longer line up.

One option is to rewrite the four observers, and perhaps `runCaptcha`, to work with `Observable`. That spreads the API-layer change into code that is correct as it is. A Retrofit call emits once and then completes, so I convert at the call site with `singleOrError()`. I choose that over `firstOrError()` because it still fails if a source ever emits more than one item, instead of dropping the extra items without notice. An empty stream becomes an error too, and it reaches the observer's error path the same way a network failure does. The scheduler setup stays unchanged, including the reversed `observeOn`/`subscribeOn` order in `checkMfaStatus`.

Other code using the same API layer probably needs small fixes as well, such as imports, explicit type arguments on the reset-password `map`, and the KYC repo's renamed override. Those belong to other files. A test should pin three cases for each method: one emission reaches the callback as success, an empty source triggers the error path, and a multi-item source errors rather than delivering a value.